MainActivity uses raw strings for platform identifiers: permission names such as "android.permission.CAMERA", and camera feature names such as "android.hardware.camera.front". Some comments also explain what a literal value means, for example that 0 is PERMISSION_GRANTED or that facing 1 is the front camera. The code is hard to read, and a typo in a string would fail silently, because a mistyped case label never matches. The permission and feature checks should use the platform's named values. The comments should stop translating numbers. Behaviour has to stay exactly the same.

Permission dispatch in MainActivity keys on hand-written strings. onRequestPermissionsResult compares each granted permission against "android.permission.CAMERA" before it calls cameraSurface.onResumeCamera(). onPermissionGranted switches on the camera string, on the two external-storage strings and on the record-audio string. The camera branch asks PackageManager about three features by literal name: back camera, front camera and flash. The comparisons against grant results and camera facing already use PackageManager.PERMISSION_GRANTED and Camera.CameraInfo.CAMERA_FACING_FRONT. Even so, the comments still spell out "0 is granted" and "facing 1 is front". Those notes only made sense next to bare numbers, so now they are noise.

The cause is readability and fragility, not a runtime fault. A mistyped string in a switch case compiles and simply never matches. The Manifest.permission and PackageManager.FEATURE_* constants give me compiler checking and make the intent obvious. I need to import android.Manifest for this. Manifest.permission.* are compile-time String constants, so they can still serve as case labels in the existing string switch. I don't have to rewrite it as if/else. The PackageManager feature names are constants too, so hasSystemFeature sees the same values it does today.

Edge cases are few because the values are identical. The case labels have to stay distinct. Write and read storage are separate constants that fall through to initStoragePath(), so that double run when both are granted stays as it is. The early stop at the first denied permission is also untouched. The default branch and the empty RECORD_AUDIO case keep their current behaviour. I'll trim the comments: in onRequestPermissionsResult I drop the note about the grant value 0, and in the camera loop I rephrase the facing note without the number.

The same cleanup belongs in the sibling files, so the codebase reads consistently. RecordActivity should use Intent.ACTION_GET_CONTENT, ACTION_SEND and EXTRA_STREAM, and lose the notes about -1 and 0. HelpActivity's feedback intent should use the Intent action and extra constants. BaseEncoder's comment about INFO_TRY_AGAIN_LATER should lose its number. SettingActivity is the interesting one. Its onActivityResult matches the literal 1000 while a field, pickFolderRequestCode, holds that value, and a doc comment warns that the two must change together. Switching the case to the field removes that coupling, and the warning can go. This works only if the field stays final with a constant initializer, which it is. Other call sites that pass request code 100 or similar literals probably deserve a look later, but they are out of scope here.

Tests should pin down that behaviour is unchanged. Granting the camera permission through onRequestPermissionsResult should still call onPermissionGranted and resume the camera surface. It should still store camera-presence, flash and camera-id settings from the mocked PackageManager features. Granting either storage permission should still trigger storage path initialisation. A denied permission should still show the finishing dialog and stop processing further entries. For SettingActivity, a result with request code 1000 and RESULT_OK should still reach the storage-path change.